The voice greeting screen mishandles failures. When the recorder finishes without a file, the record is half-updated. After a recording is deleted, the next one is not picked up until the audio directory exists again. When an upload fails, the wait dialog never goes away and the user gets no feedback. The screen should ignore empty recordings and keep saving new recordings after a delete. A failed upload should close the dialog and report a network error, so the user is never stuck.

Today `onFinish` accepts a nullable `uri`. When it is null, `recordUri` keeps its old value, but `recordFile` is still rebuilt from the null path, so the fields disagree. I return early on a null uri, which leaves `recordUri`, `recordFile` and `recordFiles` untouched. That is simpler than trying to guard each field separately.

The delete button calls `FileHelper.delete(audioDir)`, which removes the whole cache directory. Because `audioDir.exists()` is then false, a later `onFinish` leaves `recordFiles` unchanged. I could relax that existence check in `onFinish`, but recreating the directory with `mkdirs()` right after the delete keeps the existing check meaningful. The next recording then lands there and replaces the deleted file in the list.

`uploadVoice` only implements `onSuccess`, so the tip dialog stays up forever on failure. I add `onFailure`, which calls `dismissTip()` and shows `net_error` through `ToastUtil`. The picture, video and other screens get the same treatment, which probably means `UploadCallback` is gaining `onFailure`, and every implementer has to provide it.

On failure I don't clear `files`; whether it should be cleared like `PictureFragment` does still needs a look. Tests should pin these behaviours:
- a null uri leaves the record state unchanged;
- after a delete, a new recording appears in `recordFiles`;
- a failed upload dismisses the dialog and shows the net_error toast.